The import block in this test file for the main jobs package is out of order. Three imports sit below the project's own packages, and `android.content.Intent` comes ahead of `android.app.Application`. Sibling test files have the same kind of misplacement. The imports should be sorted so the headers read consistently and lint or formatter checks stop flagging them.

The file imports `android.app.NotificationManager`, `android.view.KeyEvent` and `com.google.firebase.messaging.RemoteMessage` after the `kr.co.briveno.ver1.ui...` imports, apparently appended late. `android.content.Intent` sits between `android.app.AlarmManager` and `android.app.Application`, which breaks lexicographic order. Nothing about behavior is wrong here. It is purely ordering, but it makes the header noisy and likely trips an import-order check.

I'll move each stray import to its sorted position: the `android.app` entries together, then `android.content`, `android.view` and `android.widget`. `RemoteMessage` goes with the other `com.*` imports, between the billingclient and gson ones. I won't run a wildcard or optimize-imports pass, because it could collapse or drop imports and widen the change. The sibling files get the same treatment: `TabLayout` goes after `binding.getDateFormatNow`, and `stub.server.Member` goes after `lounge.LoungeFragment`. No import is added or dropped, so compilation and test behavior stay the same. The existing tests compiling and passing unchanged is the check.